The two anonymous share-callback implementations in this activity name their Bitmap parameter `icon2` in `wexin` and `wexinCircle`. That name says nothing about the value. Give the parameter a clear, consistent name so the callbacks read plainly. Behaviour must not change.

The activity builds two anonymous callback objects for sharing, one around line 932 and one around line 1305. Each overrides `wexin` and `wexinCircle` with a single Bitmap parameter named `icon2`, and both method bodies are empty. The name is unclear. It suggests a second icon, but it is only the bitmap handed to the callback. I am renaming it to `bitmap` in all four overrides. A Java parameter name is not part of the method signature, so overriding still works and nothing at the call site changes.

The bodies are empty, so no uses inside them need updating. The interface that declares these methods is in another file and probably gets the same rename there to keep the naming consistent. It would be worth checking other implementers of that interface for the same stale name. There is no behaviour to test beyond making sure the project still compiles and the two overrides still match the interface.